The `run()` method in `WRC3D` is cluttered and harder to read than it needs to be. It copies `this` into a redundant local alias for the score-submission block, and in the nickname-lookup phase it declares an `error_code` variable. Please tidy these spots so the method reads cleanly and consistently, with no change in behaviour for score submission or the nickname lookup.

At the top of `run()` there is a local `WRC3D _this = this`. The two pending-score checks (mode bits 1 and 2), the calls to `ScoreClient.submitScore`, the clearing of those bits, and `board.clear()` all go through `_this`. The rest of the method, starting at the `switch` on `game.phase2`, uses `this` directly. The alias adds nothing. It points at the same object, so dropping it and writing `this.game...` throughout makes the method uniform and cannot change semantics. In case 6, `error_code` is set to 0 next to the `lookupUserProp("nickname", ...)` call. Before deleting it I need to confirm that nothing later in that case reads it, because otherwise removing it breaks compilation. If it really is dead, it should go.

I'm deliberately not restructuring the score logic. The mask values -2 and -3, the `statA`/`statB`/`entries[statC]` arguments, and the `busy2` toggling around the lookup all stay exactly as they are. There is nothing new to test. A compile, plus a quick check that pending scores still get submitted and their mode bits get cleared, is enough to show the cleanup is behaviour-neutral.